Some local variable names in the exercise question fragment are hard to follow. The loop that totals questions done uses `i` for a question set, `onGroupClick` returns an unexplained `b`, and one method has a local `pointKey` that hides the fragment's own `pointKey` field. Readers can easily mistake which `pointKey` is meant. The same `i` loop appears in the user portfolio screen. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the method that totals questions done walks `CommonUtil.getEnableQuestionSetList(subjectKey)` with a loop variable named `i` and adds `i.done`. That name suggests an index, not a `QuestionSetBean`. The method that builds the knowledge model reads the stored chapter point into a local called `pointKey` and passes it to `statisticalKonwledges`. The fragment also has a `pointKey` field, which `onGroupClick` assigns from `group.key`, so the local hides the field inside that method. Nothing fails today, but a later edit there could easily reach for the field and get the local instead. In `onGroupClick`, the flag `b` starts true, becomes false when a locked group has children, and is returned. The name says nothing about what it means.

I'll rename only. The loop variable becomes `questionSet`, the local becomes `processPoint`, which also matches `processSubject` nearby and the "p.user.process…" key it reads, and `b` becomes `result`, as the done-count method already names its return value. I'm keeping the field named `pointKey` and changing the local. The field is used by the click handling, so renaming it would touch more code. `getQuestionsDone` in `UserPortfolioActivity` has the same `i` loop, so I'll rename it the same way to keep the two consistent.

There is no logic change, so behaviour must match exactly. A test should pin down that the done count still sums `done` over the enabled sets plus the chapter progress. It should also check that `onGroupClick` still returns false for a locked group with children and true otherwise.